In ChildDiaryJobsTest, the two tests that check quick pictures follow a child switch both repeat the same scenario and assertions word for word. One runs from the main screen and one from history's toolbar. The scenario is: take a quick picture, switch to Ben, take another, then check that each child's diary got exactly one picture. The copies can drift apart when one is edited and the other is missed. The scenario and its checks should live in one place. Both tests should keep verifying exactly what they verify now.

Right now the main-screen test and the history-toolbar test each contain the same seven lines. They call takeQuickPicture, pickChild(…, "Ben"), and takeQuickPicture again. They assert that the first stored entry has one file. They fetch Ben's entries with diaryService.getChildDiaryDayEntries(ben.getId(), 0, Long.MAX_VALUE) and assert one day with one file. The only difference between the copies is the screen object: a MainActivity in one test and a HistoryActivity in the other. That duplication is the whole problem. Any later tweak to the expectations would have to be made twice.

I'll pull the sequence into a private helper next to the other picture helpers near the bottom of the class. It takes the screen as an AppCompatActivity plus Ben's Child, since both activities probably extend it and takeQuickPicture and pickChild already accept the screens passed today. The helper declares throws Exception, like the existing helpers it calls. I'm keeping the assertions inside the helper rather than returning data for each test to assert on. The assertions are identical in both places, so splitting them back out would rebuild the duplication. A short javadoc on the helper says what the scenario establishes, so each test still reads clearly at a glance.

Each test keeps its own setup: storing Ben and launching or opening the right screen. It then ends with a single call to the helper. Behaviour must not change: the same calls in the same order, and the same three assertEquals checks on storedEntries() and Ben's diary. No production code changes, and the tests' names and javadoc stay as they are. The storedEntries() check on the first child still assumes index 0 is that child's entry, exactly as before.